The feed presenter no longer builds against the rest of the feed code. ItemHolder and VkItem now live in different packages, and the Instagram entity exposes its link directly. The filter stream now carries team ids as integers, and the video-player parameters use different factory names. The presenter still refers to the old names and types, so the feed screen cannot compile. Bring it in line with the current APIs so the feed works as before: Instagram posts open their link, videos and media open in the player, VK photos open in the gallery, and error/empty merging behaves as documented.

The presenter still imports ItemHolder from the feeditems package. The adapter, the images holder and the presenter contract all take it from posts now, and VkItem from feeditems. So the import moves to posts.ItemHolder. The onItemAction override for VK items has to match the contract's signature. The nested type there is ItemHolder.ItemHolderType, not ItemHolder.Photo. The body that builds a PhotoGallery from itemHolder.getHolder().getPhotos() stays as it is.

In openInstagram the link is read through item.getMeta().getLink(), with a null guard on the meta. The Instagram entity now offers getLink() directly, so I read it from there. The TextUtils.isEmpty check that follows already returns early on both null and empty strings, so the missing-link case still does nothing. The item itself is assumed non-null, exactly as before.

mergeTeamNotifications takes two DataNotification<List<Team>> arguments. FeedDataSource now types observeFilters as DataNotification<List<Integer>>, which is probably what feeds the second argument. So that parameter and the local newList become List<Integer>. The error/empty precedence rules in the comment don't change, and only the first list is passed on into FeedData. The catch is model.areEventsEqual(oldList, newList): it must accept a Team list and an Integer list, and I still need to check that the model's signature matches. Otherwise this call becomes the next compile error. The video cases call VideoPlayerParameters.forVideo and forMedia. Those become fromVideo and fromMediaItem, and the arguments stay the same.

Beyond this file, I need to confirm three things. First, the model method's parameter types. Second, the Instagram entity's getLink. Third, that the VideoPlayerParameters factories take the same argument types as before. Tests should pin down four behaviours. openInstagram with a null or empty link opens nothing. An error in either notification beats empty, so types (2, 1) yield an error. Type 8 items reach openVideoPlayer with parameters built from the item's video. The non-photo media branch opens the player rather than the gallery.